Tidy up the demand-response adapter without changing its behaviour. The constructor parameter for the chart-view listener is misspelled as "cahrtViewListener", which is confusing for anyone reading or calling the class. The opt-in/opt-out handling also declares a throwaway local variable just to hold the click listener before calling it. Fix the spelling and drop the redundant locals so the code reads cleanly, keeping the listener call order and the status updates exactly as they are.

The constructor takes a parameter named cahrtViewListener and assigns it to the chartViewListener field. It is a typo. Renaming the parameter is local to the constructor. Java callers pass arguments by position, so nobody who calls the adapter needs to change. The assignment then reads this.chartViewListener = chartViewListener, which is the usual shadowing pattern.

In the switch handling there are two places that copy the listener into a local DemandResponseActionListener and call onOptChanged on it. In the opt-out branch the local comes from getClickListener(). In the opt-in branch it comes from the clickListener field directly. I'll inline each call and keep the original source in each branch: getClickListener() for opt-out and clickListener for opt-in. Picking one form for both would be tidier, but getClickListener() might do more than return the field, so mixing them could change behaviour. The existing comment says the listener is called before the status is updated, so it still sees the item's previous optStatus. I keep that order: onOptChanged runs first, then setOptStatus to "Opt Out" or "Opt In", then applyOptPermissions on the switch button. The requireNonNull check on langCode stays where it is.

Nothing else in the class depends on the removed locals. A test should toggle the switch both ways with a recording listener. It should check that onOptChanged gets the correct item and flag, and that the item's status is still the old one at the moment of the call.